When a join fails with a RoomToken error (10004), or after the 20503 error when the room is not connected, the track window manager rejoins the room without the current user's info. Other participants then see the rejoined user with no user data. Rejoins should carry the same user info as the first join.

In the error callback of TrackWindowMgr, two branches call engine.joinRoom(roomId) with only the room id. The first follows the "RoomToken Error" toast for 10004. The second is in the 20503 branch when the room state is neither CONNECTED nor RECONNECTED. The one-argument call drops the user extra. Any peer that reads this user's info after the rejoin probably gets nothing, or a stale default. The class already has gson and currentUser, so the fix is to pass gson.toJson(currentUser) as the second argument in both places. That keeps these calls in line with the two-argument joinRoom overload.

I still need to check that the first join serializes the user the same way. I also need to check that currentUser can't be null at error time, since Gson would then likely send "null". A test should force each error code while disconnected and assert that joinRoom receives the serialized user.